When a student changes class, the app routes them to the verify-code screen with the type set to "change_class" and their phone number. After they enter the code and tap next, the screen should close and take them to their profile page so they can see the new class. Nothing in the startup journey tests pins this hand-off down today, so a regression could leave a student stuck on verification without anyone noticing. Add coverage for this flow.

The startup journey tests already drive real screens through YQRouter from a bare Robolectric host activity. They idle the main looper and then assert on the next started activity's component class name, as the flutter circle case just above does. What is missing is the class-change path. The "verify_code" route is built with a "type" of "change_class" and a "phone" extra. When the code is accepted, VerifyCodeActivity should finish and then launch PrimaryUserInfoActivity. I want that pinned as a journey, not as a unit check inside the activity.

I'll follow the existing pattern. I navigate from the host, idle the looper, and open the started intent as a VerifyCodeActivity through the shared open helper. Then I type a four-digit code into main_edit_code and click main_btn_next. Submitting probably makes a network call answered by TestServer, so I wait on verify.isFinishing() with TestServer.await rather than idling once. Finishing is the signal that the success branch ran.

After that, the next activity started from the verify screen's shadow must be PrimaryUserInfoActivity. Comparing class names keeps it consistent with the neighbouring tests. The test needs two new imports, VerifyCodeActivity and PrimaryUserInfoActivity, plus EditText and R if they aren't imported already. I still need to check how TestServer replies to the verify request for this type, because a failure reply would leave the screen open and the await would hang or time out.